MainActivity has several spots that are hard to read for no good reason. A local view for the tab content area is called `q` in two places. A formatted timestamp that gets logged is called `someRandomTime`, which says nothing about what it holds. A literal zero is cast to long before being passed. The badge URL is assigned a raw template and then immediately overwritten by the formatted one. None of this changes behaviour, but it slows down anyone maintaining the tab, beacon and badge logic. Clean these up so the code says what it means, with behaviour left exactly as it is.

Right now two places in MainActivity look up `android.R.id.tabcontent` into a local named `q`. One is the setup code that resizes it with `MultipleScreen.reSizeViewPx` and reads its bottom margin into `mFooterHeight`. The other is the runnable posted with `runOnUiThread` that adjusts the footer. In the beacon far-interval branch, the date just stored in the editor is formatted into `someRandomTime` and only used for a log line. In `onTabChanged`'s error branch, `SharePreferenceUltils.saveTimeTabChanged(mainActivity, (long)0)` carries a cast. The badge request sets `url = Utils.URL_BAGDE` and then replaces it with the `String.format` result. That is a dead store.

The problem is readability, not behaviour. I rename `q` to `tabContent` in both places, since the other local there is already `tabsView`. I rename `someRandomTime` to `savedTime`, because it is the time just written for that beacon's major/minor key. I fold the badge URL into a single declaration initialised with the formatted string. I am keeping the `@SuppressLint("SimpleDateFormat")` annotation on the local. `Utils.URL_BAGDE` and `SharePreferenceUltils` keep their spelling; renaming them would touch other files and isn't needed for this cleanup. Lines like `DLog.e("iwane", ...)` stay as they are.

The one edit that needs care is dropping the `(long)` cast. An int literal 0 widens to long implicitly only if `saveTimeTabChanged` takes a primitive `long`. If it takes `Long`, or has an overload on `int`, the call either won't compile or may bind differently. I'll check the signature before removing it. The `q` rename is local to each scope, so nothing else should shadow or collide with `tabContent`. I should still confirm no other local in those methods already uses that name.

Outside this file, `BaseCameraActivity` gets the same kind of treatment. `mUrlActivity` holds the scanned `resultOk` value, not a URL, so it becomes `mScannedKey` wherever it feeds the coupon params and the `key` field of the hash map. No test should be needed beyond a compile and a quick run. The footer height, the tab-change timestamp (still zero on time error), the badge URL and the logged far-interval time should all come out the same as before.